The static helpers in ObjectID (register, hasValue, lookup, lookupAlt) take parameters named only "str", which says nothing about whether the string is a dotted OID or a display name. Callers have to read each body to tell. The names should say what each argument is, with no change in behaviour.

Right now `register(ObjectID, String str)` stores `str` in `names` under `objectId.oid`, and it resets `descriptions` for that oid to "". `hasValue`, `lookup` and `lookupAlt` each take a `String str` and use it as the key into `names` or `descriptions`. Both maps are keyed by the oid string. So in the three lookups `str` is really an oid, while in `register` it is the human-readable name. The same vague name covers two different meanings, which makes misuse easy. I'm renaming the key parameters to `oid` and register's value parameter to `name`.

I'm only changing parameter names. Java callers pass arguments by position, so no caller needs to change and behaviour stays the same. Missing entries still give "" or false, and `register` still clears the alternate name. I'm doing similar local renames elsewhere at the same time, such as `main`/`sspec` in KisaName and `noticeNumbersAnn` in PolicyQualifierInfo. A test isn't strictly needed. If I add one, it should pin down that `lookup` and `lookupAlt` return "" for unknown oids, and that `lookupAlt` returns "" right after `register`.